The crosshair editor has accumulated small bits of untidiness. Its comments and class documentation still call the third editable target the "third-person" spec, but that target is the bow-drawn spec. Anyone reading the code is misled about what the third chip edits and when its copy toggle matters. There is also redundant noise: a needless cast on a widget registration, and a float literal where the neighbouring drawing calls use whole numbers. I want the documentation to describe the targets correctly and the noise removed, with no change to how the editor looks or behaves.

The editor's class documentation, the comment above the target row, the javadoc on `targetChips`, the comment in `spec()` and the comment on the copy toggle's visibility all describe the non-primary targets as "scoped and third-person". The third target is the bow-drawn spec, so every one of those mentions is wrong. This is a wording fix only. `spec()` still switches on `target` and reads scoped through `effectiveScoped()`. The copy toggle is still hidden exactly when `target == TARGET_BASE`. None of that logic needs to change. I'll replace "third-person" with "bow-drawn" wherever these comments use it, so the documentation matches the chips the player actually sees.

The guide button line casts the result of `method_37063` to `CcButton`. That registration method hands back the same type it was given, and `CcTour.guideButton` already produces the button, so the cast adds nothing. Dropping it keeps `guideButton` assigned exactly as before. The ordering comment, which says the toggle must be placed first because the guide button is anchored off its x, still holds. I'll leave that placement alone. The other screens are doing the same kind of cleanup at their footer registrations, replacing throwaway lambdas that store and discard the result with a plain method reference. So this screen isn't the odd one out.

In the sidebar drawing, the divider rect passes `1.0F` as its width, while the sidebar fill call next to it passes integer arguments. I'll pass `1`. I need to confirm which `rect` overload the integer argument resolves to, and that it still draws a single-pixel border column at `dividerX`. If `rect` only has a float form, the int widens and nothing changes. If there are separate int and float overloads, I'll check that they rasterise a one-pixel width identically. I'd rather not take the alternative of changing the fill call to floats, since integer coordinates are what the surrounding layout code uses.

Nothing here should change behaviour, so there's little for an automated test to assert. The useful checks are that the screen still compiles and that the guide button is still registered and positioned relative to the enabled toggle. Visually, the divider should still be a one-pixel `BORDER` line between the form and the sidebar. Switching to the bow-drawn target should still show the copy toggle, and switching to the primary target should hide it.